The school screen's presenter is driven through a method called initContext, both on first load and on pull-to-refresh. That name hides what the call does, which is load the course list. The call should read as a course load at both sites, with unchanged behaviour.

Today the SchoolFragment setup calls presenter.initContext() directly after initRecyclerView(). The swipe-refresh listener calls it too, posted 300 ms later through a Handler. The spinner stops in showCourses or showError, not in the listener. initContext is a generic name for what is really a course fetch. The presenter method probably gets renamed to loadCourses, so both call sites here must follow, along with the comment that says initRecyclerView must run first. I keep the order and the delay exactly as they are, because showCourses uses the adapter without a null check. Because of that, the recycler view still has to be set up before the first load.

The dependency wiring is also being renamed. The ApiService provider now gets its service from appComponent.exposeAppDependency(). Its null check stays as before. Any other callers of the old presenter and component names still need a look. A test should confirm two things: the first load reaches showCourses with the adapter already in place, and a refresh triggers the same load after the delay.